Two local variable names in ModStore don't say what they hold. `myData` is really the candidate mod's own data folder, and `part2` is the entry's input stream during zip extraction. I want clearer names so the ownership check and the extraction loop are easier to read and review, with behaviour left exactly as it is.

When ownership of the overlay's data folder is confirmed, the code reads the owner marker and takes the id before the colon. It then resolves mods/id/data and requires that path not to exist. It is stored as `myData`, but "my" suggests the store's own folder, not the mod's. I'm renaming it to `modData` because it describes the path it holds. In the extraction loop, the stream from `zip.getInputStream(entry)` is called `part2`. Nothing in those lines explains that name, so I'm calling it `in`, the usual name for a source stream passed to `copy`.

Both are block-local, so nothing outside these spots needs to change. The check message, the CRC and size comparison, and the `total` accounting stay as they are. The sibling renames in other classes are the same kind of cleanup. No new test is needed. The existing extraction and ownership tests should pass unchanged, which confirms that behaviour is the same.